The name-change task fetches the user's key and password hash through single-letter helpers in android.support.v4.app (d.b, d.d). From those calls nobody can tell what is being read. Other settings code does the same thing. Callers should read clearly, using descriptively named app-owned helpers.

NameChangeTask.doInBackground calls d.b(activity) and d.d(activity) from android.support.v4.app. It passes the two results, together with the new name, to ServerApi.setUsername. Success is then judged by the "|SUCCESS|" marker in the reply. The helper names say nothing, and they sit in a support-library package that has nothing to do with this app. The right move is to route these calls through app-owned helpers whose names say what they return: getOwnKey and getPasswordHash on AppUtils. Renaming the local variables could wait. For now the values and their order into setUsername stay exactly as they are.

The same pair of calls appears in PrivacyUpdateRunnable, VersionUpdateTask, StatusSendRunnable, ProfileFragment, the service's last-seen task and the account setup timer task. All of them move together, and so do the related date, logging and avatar helpers, so that no stray import of d is left behind. A test should pin down that setUsername receives the same key and hash as before, and that the success and error toasts are unchanged.